The exit dialog's native ad loading reaches into the ads SDK's internal classes (the client API singleton, the loader builder, and wrapper objects for listeners and options). It also wraps every step in its own RemoteException handler. The activity field is typed as an unclear class instead of the support-library activity. The code is hard to read and breaks whenever the SDK's internals shift. I want the dialog to load its native ad through the SDK's public loader API and to take an ordinary AppCompatActivity. Behaviour should stay the same: same ad unit, same listeners, same native ad options.

Today ExitAdDialog stores its activity as b.b.c.h and uses it as the context when it builds a native ad loader. It first checks for a null context with c.g.b.b.a.t0.e_2.i. It then takes the client API from nk2.j.b, creates an na adapter creator, and gets a bl2 builder from a kk2. It attaches the loaded listener through s5(new f5(...)), the failure listener through N4(new kj2(...)), and the native ad options through K2(new l2(...)). Finally it builds the loader with new c.g.b.b.a.d_2(context, A5()). Each of these calls has its own try/catch. A RemoteException in any step is only logged through d_2.b1 or d_2.X0, and the method goes on. That means a failed build leaves loader unassigned by that step, and adLoader is still set from it.

This is the SDK's public AdLoader builder written out by hand, using internal types whose names tell a reader nothing. I want to replace it with the public Builder on c.g.b.b.a.d_2, taking the context and unit ID, then chain forUnifiedNativeAd(loadedListener), withAdListener(adListener) and withNativeAdOptions(adOptions), and finish with build(). The ordering stays listener, ad listener, options, build, as it is now. The listeners are still new AdLoadedListener(this) and AdLoadFailedListener(this), so both still receive the dialog itself. The video options and native ad options builders stay as they are, and so does the request built from c.g.b.b.a.e_2.a_2. I considered keeping the per-step handlers around the public calls. The builder probably handles the remote failures itself, though, so the handlers would have nothing left to catch. The null check becomes Objects.requireNonNull with the same message.

One edge case is behaviour on an internal failure. Before, a failure in one step was logged and the later steps still ran. After the switch, I rely on the Builder for that, and that needs a look when I verify. The null check also needs care: a null activity should still fail fast with "context cannot be null".

The activity type changes to AppCompatActivity in the field, the constructor and the local used for loading, which means importing androidx.appcompat.app.AppCompatActivity. RemoteException and the c.g.b.b.e.a imports go away. Callers need the same treatment. AdExitController and its ExitConfig also hold the activity and must move to AppCompatActivity, or construction won't compile. SplashActivity builds a native ad the same internal way and should use the same public Builder chain plus loadAds. Other files in the project follow the same migration and need checking for remaining b.b.c.h references.

A test should pin down a few things. Constructing the dialog with an AppCompatActivity produces an adLoader that is non-null. The loaded and failure callbacks reach the dialog instance. The configured native ad options reach the loader. A null activity throws with the expected message.